In PushNotifications, the static getters isPushEnabled and hasEverSendPushId read a boolean preference into a local variable and then return it on the next line. The extra variable adds noise without adding meaning. Each getter should simply return the preference value, with unchanged behavior and defaults.

Both getters cast the context to Activity and read a flag from its private preferences. isPushEnabled reads PUSH_ENABLED_STATE with a default of true. hasEverSendPushId reads HAS_EVER_SEND_PUSH with a default of false. Each result is stored in a local whose name adds nothing, and hasEverSendRegAndDevIds no longer even matches the method name. I'll return the getBoolean expression directly. The cast, the preference keys and the defaults stay exactly as they are, so callers see the same values.

I could instead move the shared Activity cast and preferences lookup into a helper. That goes beyond the small tidy-up I want here, so I'm leaving it for now. I'm doing the same inlining in Drawables.getSkill(int), which turns the id into a string and hands it straight to the String overload. Since behavior does not change, no new test is needed.